On the traffic-violation detail screen, a user can tap pay and reach order creation even though the late-fee lookup never ran. In that case the order is built with zero amounts. Payment should only go through once a late-fee lookup has succeeded and the fine, fee and late-fee amounts are known. Separately, the total shown to the user is the sum of three doubles, so it can show floating-point artefacts instead of a clean decimal like "￥215.5元". The displayed total should be the exact decimal sum of the three amounts.

Right now znj_flag starts true. The late-fee callbacks set it to true on code 0 and to false on any other code or on a network error. The pay button's click listener gates on three things: the notes checkbox, the plate starting with 贵, and znj_flag. That works when a lookup fails. But when showData never sends a late-fee request, the flag stays true. int_fkje, int_fee, int_znj and int_cont_price all stay 0.0, and orderCreate builds an order with zero amounts. The cause is the optimistic default. The flag records "no failure seen" when the gate needs "success seen".

The smallest fix is to start znj_flag at false. Then only the code-0 callback opens the gate, and both the failure path and the never-requested path keep payment blocked. I could instead add a separate guard in orderCreate that checks for non-zero amounts. But that duplicates the gate, and it would wrongly reject a real zero late fee. The flag already has the right meaning once the default changes. I'll update the field javadoc, the gate comment in the click listener and the amount-field comment so they say payment waits for a successful lookup. Whatever the gate does when znj_flag is false probably needs a look, since that path now also covers "no lookup yet" and its prompt should still make sense.

For the total, int_fkje + int_fee + int_znj in double arithmetic can give results like 215.50000000000003. I'll add the three values through BigDecimal.valueOf and convert back with doubleValue. valueOf goes through the double's shortest string form, so 200 + 10 + 5.5 stays 215.5 and 200 + 10 + 0 stays 210.0, matching the existing comment. The field stays a double, so nothing downstream changes type. Tests should check three things. A pay tap before any callback does not reach orderCreate. A code-0 response enables payment. Summing values such as 0.1 and 0.2 yields 0.3 exactly, not a float artefact.